The dependency module still wires the main repository binding to the old implementation class and looks up the auth repository from its old package. Both have moved, so the module no longer matches the project. The app's dependency graph needs to resolve against the current classes again.

Right now the MainRepository single is built as a MainRepositoryImpl. It is given the android context, the ComposeScreenState from the scope, Auth, recordingsDao, and an AuthRepository fetched by its class, where that class is imported from app.auth. The AuthRepository type now lives in app.billing2, and the class meant to back MainRepository is the compose view model in app.compose. So the imports and the constructor call both point at the wrong places. I could keep a thin MainRepositoryImpl that forwards to the new class. That adds another layer for no gain, so I'd rather point the binding straight at the class that does the work and swap the import to the billing2 package.

I still need to check a few things. The compose view model has to implement MainRepository. Its constructor has to take the same five arguments in the same order, since the call passes them by position. Any other file that imports app.auth.AuthRepository probably needs the same package fix. The binding is a single, so I also want to confirm that holding this class for the app's whole lifetime is fine. A Koin module check test should pin down that MainRepository resolves to an instance of the new class, and that the AuthRepository lookup resolves to the billing2 type without error.